When a user slides to end a juggle or pullback training and the ball link stalls, the stop fails, but the session never finishes. The timer should take over and end the training with the usual end-of-training dialog. Without that, the user is stuck.

Today a failed stop response unlocks the end button again. It also shows the reconnect dialog if isTrainEnd is already true. But isUserStop stays set. In TrainPullbackFragment, onCountDownFinish does nothing while isUserStop is true, because it assumes the user's end path will finish the session. A stop that failed before time ran out therefore leaves nobody to end it. The juggle fragment has an onResponseStopTrain handler with the same shape, so it probably stalls the same way. The fix is to clear isUserStop under the stop lock, on the UI thread, whenever the stop fails. The timer then owns the end again. The existing isTrainEnd check still covers the case where time already ran out. I'll update the comments to say the end is "under way (pressed and not failed)".

The test covers juggle. It starts training, plays some touches, stalls the ball so no stop answer arrives, and slides to end. It then waits for an AlertDialog to show, which proves the timer ended the session. It unstalls at the end. The juggle timer path still needs a check to confirm it reads isUserStop the same way.